Date fields filled from the Material date picker can show the wrong day. The picker returns midnight UTC of the chosen day, and on devices west of UTC that instant formats as the previous calendar day. Each field should show, and send, the exact day the user picked, whatever the device's time zone.

Every picker's positive-button listener builds a SimpleDateFormat("yyyy-MM-dd") in the device's default zone and formats Date(it). Because the selection is midnight UTC, any negative offset rolls the result back one day, so selected_date, document_date and similar values can be off by one. The narrowest fix is to set the formatter's timeZone to UTC in each listener, since the millis are only ever UTC midnight. I prefer that to shifting the millis by the local offset, which would have to account for daylight saving. The default "today" dates built from Calendar stay in local time, which is correct. Dashboard, both history screens, picking confirmation, delivery picking and the stock-out and stock-transfer documents all need the same fix.

The delivery-picking test currently builds its expected text by formatting the picked millis in the device zone. That reproduces the bug instead of catching it. After the fix it should require exactly LocalDate.now().toString(), the day the user tapped, and the SimpleDateFormat and Date imports go. A useful extra check would run that test under a negative-offset default zone, to pin down that no device zone can shift the shown day.